The nested loops in the right-click procedure for the level 2 fluorescent lighting block wrap their plain integer bounds, 40 and 320, in redundant (int) casts. This clutters a loop that is already hard to follow. The bounds should read as plain literals, with behaviour unchanged.

The procedure sets X1 to -20 and then runs an outer loop of 40 iterations. Inside it, Z1 is reset to -160 and an inner loop runs 320 iterations. The bounds are written as (int) (40) and (int) (320). Both are already int literals, so the casts and extra parentheses do nothing at compile time or run time. They only make the reader wonder whether some conversion is meant. The existing comments already explain the step counts and why the X cell is retested 320 times, so plain literals fit better with that documentation.

I am dropping the casts rather than pulling the numbers into named constants. That keeps the change minimal and leaves the iteration counts and the block comparisons against FLUORESCENT_LIGHTING_LEVEL_2 exactly as they are. Other generated procedures probably use the same cast pattern and could use the same cleanup, but that needs a separate look. A test only needs to confirm the same cells are visited and each light still breaks and sounds once.